The composable code in this list-item class, and in several screen and lambda classes around it, checks for an empty remember slot by comparing against za1.a. That is a local object whose only job is to hold androidx.compose.runtime.Composer.Empty. The name tells a reader nothing, and the comments repeat it, so anyone following the remember logic has to look up what the sentinel means. The wanted outcome is that every such check and comment names Composer.Empty directly. The za1 wrapper then goes away, and remember behaviour stays exactly as it is.

Today every hand-written remember block in ListItem follows the same pattern. It calls composer.S() to read the slot. If the result is identical to za1.a, it builds a new value, such as a mutableStateOf(null), zl0(19), sw0.e, sw(25, onClick), sy7(tp2.Q) or cj(state, 21), and stores it with composer.o0. Some blocks also rebuild when an input changed, for example clickChanged or stateChanged. za1 is declared next to the other typealiases with a single field, a, set to androidx.compose.runtime.Composer.Empty. Functionally, then, the comparison is already against Composer.Empty, just one hop removed.

The problem is readability, not behaviour. za1.a is opaque, and the comments copy it ("while the cached slot still equals za1.a"), which makes them unhelpful too. A sibling object, ComposerCache, already exposes the same value under both a and EMPTY, so the codebase now has two indirections for one sentinel.

I could point everything at ComposerCache.EMPTY, which at least has a meaningful name. I prefer to reference Composer.Empty itself. It is the actual Compose API, it needs no local indirection, and it is what a reader who knows Compose expects to see. So in this file I add an import of androidx.compose.runtime.Composer. I replace each za1.a use with Composer.Empty, covering both the direct identity checks and the places that bind it to a local val empty first. I also update the comment that mentions za1.a. I leave ComposerCache alone, because it may have other users that still need a look.

The important invariant is that the comparisons stay as they are. The ListItem checks use ===, and the identity test against the same singleton keeps the same semantics, because za1.a was initialised to Composer.Empty. The ForYouFilterChipContent check uses ==, and I keep that as it is. The sentinel is a singleton object, so this should behave the same, though I won't turn it into === as part of a rename. The conditions that combine an input-change flag with the empty check, such as clickChanged || clickAction === za1.a and stateChanged || effect === za1.a, keep their order and their || structure. The mask tests passed to composer.V also stay untouched.

Removing the za1 object means every file that uses za1 has to switch at the same time, or the build breaks. That includes RadioV2ScreenLambda, ForYouCardItems, RadioV2SearchLambda, ForYouItemsContent, RadioV2PinnedGenreContent, ForYouFilterChipContent, RadioScreenLambda3 and RadioV2ItemContentLambda, along with any others still referencing it. Each one except RadioScreenLambda3 drops the unnamed.za1 import, and each one gains the Composer import. I'll search the whole project for za1 so that no stray use survives, including uses in comments.

Since this is a pure rename of a constant with the same value, the key test is that the project still compiles with za1 gone. Beyond that, a small composition test would be useful. It should show that a remembered state, for example the selection state in ListItem, is created once on first composition and the same instance is returned on recomposition. It should also show that a handler keyed on an input, such as the click action gated by clickChanged, is rebuilt only when that input changes. Both tests pin down that the empty-slot detection still works.